The generated message classes don't agree on their base type. InfDyn and its nested GoThereButton read and write through CodedInputStreamMicro and CodedOutputStreamMicro, and they mark mergeFrom, writeTo and getSerializedSize as overrides. Yet both still extend TypeAttrAdapter, a base that other messages pair with a different reader and writer. These classes should build against the same micro message base as the rest of the message family, so they compile and nest cleanly. Wire behaviour must stay exactly as it is: the has-flag rules, field numbers and encodings.

InfDyn carries three optional fields, uid (1, string), imageExt (2, bytes) and goThereButton (3, nested message). Each field has a has-flag, and writeTo emits a field only when its flag is set, so a field holding its default value is still serialized. The nested GoThereButton does the same for recommendType (1, int32) and recommendText (2, string). Every method already takes the Micro stream types. The trouble is the superclass. Elsewhere, code extending TypeAttrAdapter overrode mergeFrom and writeTo with CodedReader and CodedWriter (LineString is an example). So InfDyn's @Override annotations on methods taking CodedInputStreamMicro and CodedOutputStreamMicro probably match nothing in TypeAttrAdapter. There is a second coupling too: writeTo passes the nested message to output.writeMessage, and getSerializedSize probably sizes it through computeMessageSize. Those helpers probably expect the Micro message base, so GoThereButton has to share that base with InfDyn.

I could instead change the method signatures to the CodedReader and CodedWriter types and leave TypeAttrAdapter in place. That would cut against the direction the sibling messages are taking. JCloudDataBase, JoinGroupDataReq, InnerDetail and JCloudDataCom are all moving to MessageMicro, and LineString is dropping CodedReader and CodedWriter entirely. So I'll keep the bodies as they are and swap the import and both extends clauses from TypeAttrAdapter to MessageMicro. I'll also update the "// rc." comments on the overrides so they name the right base. No logic moves. The tag dispatch in mergeFrom, the has-flag checks in writeTo and the size computation stay identical.

Edge cases live mostly at the nesting boundary. The outer and inner class have to change together, or writeMessage and computeMessageSize will see mismatched types. I also need to confirm that MessageMicro declares the abstract methods with exactly these names and parameter types, and that it provides or expects getCachedSize the way these classes use cachedSize. Otherwise @Override will fail in a new way. Anything outside these classes that refers to InfDyn as a TypeAttrAdapter, such as a generic field or a helper taking that type, still needs a look. The same swap has to reach every remaining message class so no file is left on the old base.

A test should round-trip an InfDyn with all three fields set, including a GoThereButton with both its fields, and check equality after parsing. It should pin that a field explicitly set to its default, such as an empty uid or recommendType 0, is still written because its flag is set, while unset fields produce no bytes. It should also assert that getSerializedSize equals the length of the bytes writeTo produces, both for the nested message alone and for the outer one.